Flurry analytics event names are written as string literals at each call site, such as "registration.completed" in the registration screen and similar strings in the login, notifications, welcome and registration-task code. A typo in one of these silently creates a separate event in the dashboard, and renaming an event means hunting down every copy. The event identifiers should be defined once and shared by every place that logs them.

Right now Register's onRegistrationCompleted calls FlurrySessionHelper.flurryEvent with the literal "registration.completed". Login, LoginTask, Welcome, NotificationsActivity and RegisterTask each pass their own literals too. Nothing ties a name in one screen to the same name in another, and the compiler cannot catch a misspelling. I'm moving these names into a single holder class in the activity.util package, next to FlurrySessionHelper, and referring to constants from there. A single class gives one place to read the full event vocabulary. Scattering private constants per activity would not give that. The string values themselves have to stay exactly as they are today, or existing dashboards lose continuity. So a test, or at least a check, should confirm that FLURRY_REGISTRATION_COMPLETED still equals "registration.completed", and the same for the other constants.

While I'm in Register, the local Uri built from photoUri is called door, which is unclear. I'm renaming it to photo. That is a pure rename with no behaviour change: the content resolver still opens the same parsed URI. The other files need the import and the constant swap. Some of them also pick up small cleanups, such as Path constants for hardcoded endpoints and Eula preference keys.